The tree man's walk animation looks wrong: its two legs swing at different rates instead of mirroring each other, and the same happens with its two arms. Each left/right pair should swing equal and opposite at every point in the walk cycle.

In the model's setRotationAngles method (func_225597_a_), PiernaDerecha uses cos(f·0.6662 + π)·f1, but PiernaIzquierda uses −cos(f)·f1. The legs run at different frequencies, so they drift in and out of phase. The arms have the same fault: ManoDerecha uses cos(f)·f1 while ManoIzquierda uses cos(f·0.6662)·f1. It looks like the right leg and right arm expressions were put on the wrong limbs. Swapping them fixes both pairs. PiernaDerecha becomes cos(f)·f1, the exact negative of the left leg. ManoDerecha becomes cos(f·0.6662 + π)·f1, which equals −cos(f·0.6662)·f1 and is the exact negative of the left arm. I could instead rewrite the left limbs to match the right ones. Swapping only the two right-side lines keeps the left side and the head rotation unchanged, so the change stays small.

Every swing is still scaled by f1, so limbs still rest at zero when idle. The existing test expects ManoDerecha at 1 and PiernaDerecha at −1 when f is 0 and f1 is 1. Both signs flip, so that test has to change. Rather than fixed values, it should check the mirror property: each right limb's pitch equals the negative of its left counterpart.